The YPayApi unit test gets its ConnectivityManager in a way that depends on newer Android API levels. It probably breaks when Robolectric runs at an older SDK level. The test should obtain the connectivity service reliably on every API level the project supports, so it runs everywhere.

YPayApiTest builds a `connectivityManager` from `RuntimeEnvironment.getApplication()` by calling `getSystemService(ConnectivityManager::class.java)`. The init block then uses it to make the device appear online. The class-based `getSystemService` overload only exists from API 23. When Robolectric runs the test at a lower SDK level, that lookup probably fails or returns nothing useful. The connectivity setup would then break before any API call is tested.

The simplest fix that works on all API levels is the older string-keyed lookup, `getSystemService(Context.CONNECTIVITY_SERVICE)`, cast to `ConnectivityManager`. That needs an import of `android.content.Context`. I'd rather not wrap this in a compat helper such as `ContextCompat`, because a plain string lookup needs no extra dependency in a test. The rest of the init block, including the `NetworkCapabilities` setup, still needs a look so that every call it makes also exists at the lowest SDK the tests target. The existing tests already cover the outcome: they should pass with the device reported online at each configured SDK level.